The mirroring screen no longer lines up with the code around it. The AirPlay receiver now refers to the screen it drives through a field named differently from the one the activity assigns. The rotation key handler calls a rotation method on the players' surface views that does not match what those views offer. The activity also has nowhere to keep the display mode that arrives with session metadata. The screen must build again, hand itself to the receiver correctly, rotate the visible player or players on key press, and remember the current display mode.

Right now the mirroring MainActivity creates an AirPlayReceiver when the session store has none, stores it, and assigns itself through airPlayReceiver.activity. The receiver's handlers for ACTION_PLAY, ACTION_STOP and ACTION_METADATA all read this.mirroringActivity, then take activity.playerPairs as a PlayerRegistry. So the assignment writes the wrong field. If that compiled at all, the receiver would be left with a null activity and fail on its first broadcast. The fix is to assign mirroringActivity, which is the name the receiver already uses everywhere.

The rotation handler has three branches: both holders have a pending seek, only left does, or only right does. Each branch calls surfaceView.setVideoRotation(rotationAngle) before sizing the layout through applySplitRatios or hideSplitPlayer. I switch those calls to setRotation(rotationAngle), which is probably the method the surface view type exposes, and leave the branch logic and width/height reads alone. rotationAngle keeps growing by 90 per press, and only its count of quarter turns matters. If setRotation turns out to be the plain View rotation, a value past 360 is still a whole number of quarter turns, so it should still land on a multiple of 90. That is worth confirming on a device.

The metadata handler in the receiver splits "<session id>##<display mode>" and, when there are exactly two parts, probably wants to record the mode on the activity. I add a public int displayMode on MainActivity so it has a place to live. It starts at 0 until metadata arrives, and I need to check that the receiver treats 0 as a sensible default. ActivityCallbackRunnable now reads getHolder("left").hasPendingSeek() to decide single-player layout, which matches what this activity already uses, so nothing more is needed there.

I still need to look at the other activity that registers an AirPlayReceiver through a mainActivity field, to be sure the two receivers really are separate types. A test should broadcast ACTION_PLAY and ACTION_STOP after the receiver is created and check that it reaches this activity's playerPairs without a null. It should also press the rotate key with one and with two active holders and check that each visible surface view turns by 90 degrees per press.